The app's navigation host has no destination for the cards screen, so nothing that navigates to the cards route can open it. Users should be able to reach the cards screen from the app like the other screens, such as the screen profiles page.

AppNavHost builds the NavHost from a series of composable destinations keyed by Screen routes, for example Screen.ScreenProfiles.route rendering ScreenProfilesScreen with the shared navController, followed by dialog destinations like DialogScreen.Guide. The cards route probably already exists as Screen.Cards, and CardsScreen probably exists in the app content cards package. But no destination is registered for that route, so navigating to it would fail at runtime instead of showing the screen.

I'll register a composable destination for Screen.Cards.route that renders CardsScreen and passes navController, matching the ScreenProfiles entry so back navigation behaves the same. It belongs with the other full-screen destinations, not as a dialog, and needs an import of CardsScreen. I should still check that CardsScreen takes a navController parameter and that Screen.Cards is defined. A test should navigate to Screen.Cards.route and confirm CardsScreen is displayed without an exception.